On the login screen, tapping the eye icon in the password field reveals the password, but tapping it again does not hide it; the text stays visible. The eye should toggle both ways, masking the password again on the second tap, so users can check what they typed and then hide it.

ShowEditText.onTouchEvent reacts to an ACTION_UP whose x falls in the eye icon's area at the right edge. It decides whether the password is currently hidden by AND-ing the input type with TYPE_TEXT_VARIATION_PASSWORD and testing for non-zero. The visible-password variation shares that bit, so after the first tap the field still looks "hidden" to this check. Every later tap therefore sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD again. The variation field is an enumerated value, not a set of flags, so a single-bit test is the wrong tool. I will mask with TYPE_MASK_VARIATION and compare for equality with TYPE_TEXT_VARIATION_PASSWORD. The setInputType call that picks the next variation and the setSelection(length()) call stay as they are.

The test needs to pin down the full round trip. It starts LoginActivity and looks up ed_password, which is probably the ShowEditText. It sends an ACTION_UP at width minus one, near the top edge, and asserts text plus visible-password. Then it sends the same event again and asserts text plus password.